When opening a non-inline video fails during setup (for example a bad source or an I/O failure), the error is silently swallowed and the player state stays unchanged. Such failures should be reported as an error so the player state reflects the failure and the page can react instead of waiting forever.

In openMedia's non-inline path, the player is reset, its source is set (including the page URL as a second Uri), and prepareAsync is called before sPlayerState becomes 1. If any of that throws IllegalArgumentException, IllegalStateException or IOException, the catch block is empty. The state stays wherever it was and nothing tells the proxy that preparation never started. The caller is probably left waiting for an onPrepared that never comes.

The existing error path is resetSize. The doc comment I'm updating will state that it sets state -1, so I'll call resetSize from the catch with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. These exceptions carry no specific media error code, so the generic one fits. Reusing resetSize keeps error reporting in one place rather than setting sPlayerState by hand and notifying the proxy separately. That needs the android.media.MediaPlayer import. I'll also reword the doc comment, because it currently says errors are swallowed. The inline branch is untouched. A test should make setDataSource or prepareAsync throw and assert that the state becomes -1 and the error reaches the proxy.